Once a test logs in against the stub server, a module update starts in the background because the server hands out its module packages. That work can bleed into the test that started it or into later ones, and FileProvider still holds folder roots from the first test's data folder. I want logins to trigger no module update unless a test asks for one. A test that does cover module updates, such as the background-jobs one, should be able to ask the server to serve the packages.

Right now serverUrl() starts a StubServer on a free port and keeps it as is, so its mfcDir points at the module packages. Any login then kicks off an update in the background. My plan is to save mfcDir in a static field the first time the server is created and then set it to null, so a normal login sees no modules. A small static serveModules() puts the saved folder back. It calls serverUrl() first so the server and the saved field exist even if no server has been created yet. I am not adding a flag to start(), because the opt-in belongs to the few tests that need it and should stay explicit. When start() asks for a fresh server, serverUrl() builds a new one and clears mfcDir again, so the opt-in does not carry across tests. The test that wants modules has to call serveModules() after start(). BackgroundJobsTest will need to do it in that order before it logs in.

Separately, FileProvider keeps a static sCache of roots taken from the first test's data folder. Later tests have different folders, so start() should clear that map together with the other static resets. Tests should pin down two things: a plain login leaves module files alone, and after serveModules() the served demo.mfc ends up in place.